When the My tab's fragment is destroyed, for example on rotation, it keeps listening for step-target changes even though it stops listening to everything else. The stale fragment stays reachable and keeps reacting after it is gone. A destroyed My tab should no longer be notified of target changes.

In init, MyFragment registers for BLE data, BLE state, user updates, targets and skin changes. The comment there already admits that onDestroy removes all of these except the target listener. The teardown drops the BLE data and state listeners and unregisters the skin callback, but never unregisters from TargetHelper. So after a recreate, the singleton TargetHelper still holds the old fragment. It leaks, and a target change would still reach a fragment whose views are gone. The fix is to call TargetHelper.getInstance().unRegisterListener(this) in the same teardown, next to the skin unregister, and update the init comment so it no longer describes the gap.

I pair each register with its unregister in the same lifecycle pair rather than guarding inside the callback. A guard would still leave the fragment referenced. The user-update listener, though, is already removed in onDestroy according to the init comment, so it needs no change here. For a test, I extend the shell test to grab the old MyFragment by tag before recreating the activity. Afterwards it reads TargetHelper's private listeners set through reflection and asserts the old fragment is no longer in it.